Planning visits in the calendar's last half-hour of the day has no test coverage. A visit placed in the 18:30–19:00 slot should be saved there. A second visit planned into the same slot must not be pushed to 19:00 or later, because the day ends at 19:00.

The existing tests in CalendarPlanTest open the calendar through openCalendar and drive planning with helpers such as plan. None of them exercise the boundary at the end of the day. The day ends at 19:00, so grid row 23 is the 18:30–19:00 slot. When two registers are planned into that row, the first belongs at 18:30. The second would start at 19:00, which is past the end of the day. I want this rule fixed in a test, so that any later change to how consecutive visits are laid out cannot quietly create an event outside the working day.

In the test I move to the next week with btnDateNext and wait until isLoading clears. I then plan "Lekáreň Pri radnici" and "Lekáreň Sv. Anny" in column 2, row 23. That day is monday plus 9 days. The test checks two things in cal_Event. The first name is stored at 18:30. No event at all exists at 19:00. The second check matters most: it asserts that nothing is created at 19:00, not just that the first name is right.